The offline search screen has two problems. When it opens for a category, it runs a stored-data search on the passed query text instead of listing the models stored for that category. If a category has nothing stored, the list should simply be empty and must not break. Online, the search text reaches the server with only its spaces escaped. A query containing characters such as "&", "#", "+" or "?" gets cut off or misread as extra parameters, so the user gets wrong results. Every typed character should reach the server as a literal part of the search term.

In the path that prepares the first listing, right after bikeCategory is settled (falling back to "SEARCH") and progdialog is shown, the activity fills mDbBikeImageListItems from DBAdapter.fetchUserSearchResults(userQuerySearch). It passes that result straight to setDataInAdap. So the initial list depends on whatever query text came in, not on the chosen category. I am switching it to DBAdapter.fetchBikeModelsData(context, bikeCategory), which lists the category's stored models. That fetch may return null when nothing is stored, so I hand setDataInAdap a new empty ArrayList<BikeList> in that case. The adapter then never sees null. I am not adding a null check inside setDataInAdap itself, because other callers probably already pass real lists. Whether the "SEARCH" fallback category returns anything sensible from that fetch still needs a look.

In userSearchResults, the online branch builds the productSearch URL with userSearch.replace(" ","%20"). Only spaces are escaped, so "&" starts a new parameter, "#" ends the URL at a fragment, and "+" may be read as a space. Adding more replace calls would be fragile. I will use Uri.encode on the whole term instead. It still turns a space into %20 and also escapes reserved characters and non-ASCII text as UTF-8. The offline branch keeps passing the untouched text to DBAdapter.fetchUserSearchResults, matching OnlineSearchActivity. The trimming in the submit handler stays as it is. I only reword the comments there and on userSearchResults, since they say just the spaces are encoded.

Tests should pin down three things. A term like "a&b #1" must produce %26, %20 and %23 in the request URL. Plain words must still encode exactly as before. Opening the screen for a category with no stored models must show an empty list without crashing.